When flight or car search results recount price buckets, the price range filter is rebuilt with a fresh average price and per-bucket counts. The rebuilt filter must keep the user's and stored minimum/maximum selection and the selection type. Otherwise an active price selection may not survive a dynamic update. Flights and cars should share one way of producing this copy.

Today FlightPriceFilterProvider rebuilds the filter by calling a PriceRangeFilter constructor that takes the old filter, the average price and the counts array. It returns flightFilterData.prices unchanged only when there is no bucket data. CarPriceRangeCalculator does the same thing. I don't trust that constructor to copy every piece of selection state, and two call sites doing it separately can drift apart. I'll write one extension in the results filters package that builds a PriceRangeFilter from the source's values and server-selected bounds. It then replays the user-selected and stored min/max and the selectionType onto the new filter. Both callers will use it. The helper passes !source.isEnabled as its first constructor argument. Whether that matches what the constructor expects still needs a look against PriceRangeFilter.

Separately, the bucket maps now carry List<Int> values in some places instead of MutableList<Int>, as the AirportFilterPricer lambda shows. So in getPricesCount, in both files, I'll change the priceMap parameter to SortedMap<Int, out List<Int>>?, which accepts either value type. A test should set a user selection on the prices filter, run the recount and assert three things: the selection and selection type survive, the new average is set, and the counts match the buckets. It should also cover the case with no bucket data, where the original filter comes back as it was.